The intent extra keys that the photo screens use to pass files and flags are typed by hand as string literals. "INTENT_FILE", "INTENT_FILES" and "INTENT_DONE_TO_FINISH" appear separately in the editor helper, the camera helper, the photo viewer, the template fragment and the alignment helper. The ".jpg" suffix and the Instagram package name are repeated the same way. A typo in any one place would silently break the hand-off between screens, because the sender's key and the receiver's key would no longer match. Each of these keys and values should be defined once and shared, with no change in behaviour.

In PhotoEditorBaseHelper the constructor reads several extras using literal keys. It reads "INTENT_FILES" after a null check on the extras. It then reads "INTENT_FILE" and "INTENT_DONE_TO_FINISH" without that check. Later, the per-step output path is built as curEffectIndex + ".jpg". Both the finish path and goGallery put "INTENT_FILE" back into an intent. The screens on the other side, such as PhotoActivity, CameraBaseHelper, TemplateFragment and AlignmentBaseHelper, use the same literals. The protocol between screens therefore lives only in matching spellings across files, and nothing checks them when the code compiles.

The fix is a single shared home for these values in the support package, alongside AppUtils and CfManager. It will be an AppConstants class holding the intent keys, the JPEG suffix and the Instagram package name. Every use site then references those fields. I prefer one app-wide constants class over private constants in each helper. The whole point is that the sender and the receiver live in different classes, and per-class constants would recreate the same duplication. I am not changing the getExtras() null handling here. It is out of scope, and the existing comments document the requirement already.

Each constant must hold exactly the string it replaces. Otherwise extras sent by code I do not touch, or by apps built on this base, will stop being found. The apps are expected to provide their own PhotoEditorActivity, so their code probably uses these keys too and still needs a look. The suffix must stay ".jpg", because PhotoActivity lists files with AppUtils.readFiles filtered by that suffix. Both the writers and that reader have to agree on it.

Beyond this helper, the same substitution goes into AlignmentBaseHelper, CameraBaseHelper, PhotoActivity and TemplateFragment. It also covers keys that appear only once or twice: INTENT_DEST_ACTIVITY, INTENT_FINISH_ITSELF, INTENT_CAMERA_FOR_COLLAGE, INTENT_POSITION and INTENT_TEMPLATE_TYPE. While I am in AlignmentBaseHelper, its bare request code 99 becomes a named constant on PhotoAlignmentBaseActivity. The result handler there probably compares against 99 and should use the same name. I still need to check that. I will also search the remaining files for leftover literals.

A test should pin down that each constant equals its previous literal. One example is that the INTENT_FILE key is still "INTENT_FILE". Another is that a file written by the editor with the suffix is still picked up by readFiles. An intent round trip through PhotoEditorBaseHelper's constructor with INTENT_FILES, INTENT_FILE and INTENT_DONE_TO_FINISH set should populate inputFiles, outputFile and doneToFinish exactly as before.